The opt-up survey component does not compile against the current design-system button. The "No" and "Yes" buttons still pass their thumbs-down and thumbs-up icons under a parameter name the button no longer accepts. That breaks the opt-up module's build and keeps its screen tests from running.

Inside OptUpSurveyComponent, the two survey buttons each take a text, a style of KdsButtonStyle.ACCENT_PROMINENT_BORDER, a size of ComponentSize.COMPACT, and an icon passed as `painter = painterResource(...)`. The button's icon parameter is probably now called `leftIcon`, so these calls no longer resolve. The rest of the module seems to be going through the same catch-up: other callers are moving to renamed parameters on the validation message, the image, the percentage indicator and OptUpContentScreen. My fix is to rename the argument at both call sites to `leftIcon` and leave the text, style, size and modifiers as they are.

I shouldn't add a wrapper or an overload that keeps the old name, because callers ought to follow the component's real API. I still need to check that `leftIcon` takes a Painter. I also need to confirm the icon stays on the left side, as it was before.

A test should render the survey preview, which probably uses the shared survey sample. It should confirm that both buttons show the common yes and no strings.